The binding classes in app.binding read the default data-binding component through unclear names, androidx.databinding.d_2 and f_2.a. These are hard to read and fragile. The item option group binding's inflate should get that component through the public data-binding API instead, matching the other binding classes.

Right now ItemOptionGroupBinding.inflate declares a local of type androidx.databinding.d_2 and assigns it from androidx.databinding.f_2.a. It never uses it. It then calls ViewDataBinding.inflateInternal with R.layout.item_option_group and a null component. It is unclear what d_2 and f_2 are, so the line is brittle and tells the reader nothing. The public equivalent is a DataBindingComponent from DataBindingUtil.getDefaultComponent(). I want that type and accessor here, imported at the top, written the same way as in the sibling bindings like AbstractComboPickFoodBinding and ItemSelectShopTableAreaBinding.

I could drop the unused local altogether. I'll keep it instead, so this file reads like the others and the change stays small. Behaviour stays the same: the inflateInternal call is untouched and still passes null as the component. A check that it compiles, plus a quick inflate of item_option_group that returns an ItemOptionGroupBinding without a ClassCastException, should be enough.